The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably don't resolve and the bindings can't compile or bind their layouts. They should reference the standard ID constants.

In this dialog binding, the `missingId` block looks up `tvLeftButton`, `tvRightButton` and `tvTitle` via `R.ViewIds.<name>`. It passes each ID to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The sibling bindings, both view binding and data binding (`sViewsWithIds`), use the same `R.ViewIds` form. The standard R class nests view IDs under `id`, so the reference itself is probably the fault. I'll switch every such use to `R.id.<name>` and keep the ID names exactly as written, including snake_case ones like `cl_content` and `state_container`.

I could add a `ViewIds` alias class instead, but that would diverge from what the Android tooling expects. The lookup order, the null checks and the missing-ID reporting all stay as they are. Other binding files need the same edit, and I'll search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. Binding a layout that lacks a required view should throw and name that view's ID.